In a listing's price history, the line under each recorded price only repeats a price with an up or down arrow. It does not say how much the price moved. Users want that line to show the difference from the earlier recorded price, in the currency the row is shown in. A row with no earlier price, or an unchanged price, should show nothing there.

Today `PriceSample.formatChange` takes the sample's own `prices`, formats it with `formatApproximate`, and puts "↑" or "↓" in front based on `hasIncreased`. The row therefore restates a price and never gives the size of the move. The cause is that a sample knows nothing about the sample it is compared with. In `MappedDescriptionFlow`, though, the mapper already holds `nextItems` next to `currentItems`. Since the list runs newest first, `nextItems` is probably the earlier sample's amounts. I pass those in as `earlier`, with an empty default so other callers still compile. The shared `DEFAULT` instance never gets it set, and the setter stays private.

I compare `limitOne` in the `selectedCurrency` on both sides rather than relying on `hasIncreased`. That flag has no magnitude, and comparing in one currency avoids mixing amounts. The absolute difference goes through the state's `formatPrice`. If either side is missing or the two are equal, the result is empty.

The test's price filter has to become stricter. A change line like "↓ 4 000 $" ends with " $" and probably has no "≈", so I also require a leading digit. Then I assert that "↓ 4 000 $" appears, which is 105 000 minus 101 000.